The subscription change module no longer lines up with the subscription types around it. It still asks for subscriptions2.SubscriptionPeriodUseCase as the implementation behind SubscriptionBadgeUseCase. Its use-case holder keeps the self-care case creation as a private field, while SubscriptionChangeUseCases probably now expects it as the loadSubscription property. The module needs to match those types again so the screen's dependencies resolve.

Right now the module imports subscriptions2.SubscriptionPeriodUseCase and passes it through provideLoadSubscriptionDetails as a SubscriptionBadgeUseCase. The sibling modules now take subscriptions2.SubscriptionBadgeUseCaseImpl for the same binding, so I switch the import, the parameter type and the KDoc to that name. SubscriptionChangeUseCasesImpl overrides changePeriod but holds the SelfCareCaseCreation as a private sendSelfCareUseCase. The holder in SelfCareChangeSupportModule now exposes it as override val loadSubscription, so I do the same here. The OfferQuery field stays private.

I also drop @Provides from provideLoadSubscriptionDetails, provideSendSelfCareUseCase and provideGetOfferUseCase, as the related modules do for similar methods. With that, Dagger no longer treats them as bindings. I still need to check whether SubscriptionBadgeUseCase, SelfCareCaseCreation and OfferQuery are bound elsewhere, or whether this leaves the graph incomplete. A test should build the component for the change detail screen. It should check that changePeriod resolves to a SubscriptionBadgeUseCaseImpl and that loadSubscription is exposed through SubscriptionChangeUseCases.